The configuration diagram panel draws its image in the wrong place: it can appear offset or clipped whenever the panel is not at the origin of its parent. Also, when a configuration has no image name, or a "noconfig"-style name, looking up the icon fails. The panel should show the diagram filling itself, and a generic "no configuration" image in those cases.

The anonymous panel's paint override calls Images.paint with getBounds(). getBounds() is in the parent's coordinate space, but the Graphics passed to paint is already translated to the panel's own origin. So any nonzero x or y shifts the diagram by that amount again, pushing it partly outside the visible area. Painting into a rectangle at 0,0 with getWidth() and getHeight() fixes this. I'll build it as a Rectangle2D.Double, which probably needs an import if the file doesn't already have one.

In getSvgId the upper-cased image name goes straight into HIcon.valueOf, which throws IllegalArgumentException for an empty string or any variant without a matching constant. I'll map an empty name, or one starting with NOCONFIG, to the NOCONFIG constant and leave other names unchanged. This assumes HIcon actually has a NOCONFIG entry, which I need to check. Tests should cover an empty name, a name such as "noconfig_2" resolving to NOCONFIG, and a normal name resolving to itself.